The intro/game view classes for every screen size reset their counters and state (level, goals, teamSelected, gameFrame, scores, kick frame, timers, locations) with a bitwise-AND-with-zero idiom instead of plain assignment. It gives the same result but reads as a puzzle. Anyone maintaining the menu flow or the match start-up has to stop and work out that each line just zeroes a field. I want these resets to read plainly as "set to zero", with the same behaviour, consistently across the 320, 480 and 854 variants. Future edits to the tournament and scoring logic should not trip over them.

In IntroView320, and in the same places in IntroView480 and IntroView854, the resets of the numeric fields listed below are written with `&= 0`. That covers level and goals when a mode is picked from the menu, teamSelected after the user's team or formation is taken, and goals and level after tscore is computed. It also covers gameFrame before the next tournament opponent, and the whole block in start() that clears playingTime, kickFrame, pScore, oScore, oppLocation, playerLocation, timeOverFrame and extraTime. For any integer value, ANDing with zero yields zero, so today these lines behave as assignments to zero. The fields must be numeric, because a compound AND with an int literal would not compile on a boolean.

So nothing is broken at runtime. The problem is that the idiom hides intent. A reader looking at `teamSelected &= 0` right after a `teamSelected >= 0` guard could wonder whether it is meant to preserve some bits. In the 480 class it is worse: chained forms like `pScore = oScore &= 0` and `gameFrame = timeOverFrame = extraTime &= 0` mix plain and compound assignment in one expression. The reader has to reason about evaluation order to see that all three end at zero.

I will replace each occurrence with a direct `= 0`, keeping the chained assignments in the 480 class as chains but with a plain assignment at the tail. I am not introducing a reset helper or grouping these into a method. The resets sit in different branches of the menu state machine, and some, like the pair after computing tscore, matter in position: goals and level must be zeroed after the score formula reads them and before checktopscore(). A helper would blur that ordering. A one-to-one swap keeps the control flow identical and easy to verify.

The ordering around tscore is the main thing to watch. The formula `goals * 100 + level * level * 200` has to keep running before the reset in all three end-of-game branches: single mode, losing when oScore exceeds pScore, and finishing after level exceeds 4. In the 480 class, case 1 of the mode switch falls through to default without a break. That is harmless now and I am leaving the flow alone. The setOpp() path must still zero gameFrame before levelchange returns to 0. I should grep the rest of the project for any remaining `&= 0` so the three screen variants stay consistent.

A test should pin down behaviour rather than syntax. After start(), all the listed counters and both scores are zero and kick holds two -1 entries. After a mode is chosen, level and goals are zero. After a finished single game, tscore equals goals times 100 plus 200 times level squared, computed from the pre-reset values, and the fields read zero afterwards.